The restricted deals home view model is out of step with the rest of the deals feature, which has moved to the renamed MVI base API and naming conventions. It is still called DealsHomeRestrictedViewModel2. It passes base-class arguments under the old parameter names and reads child state through the old property form. It overrides the old view-state hook, and it matches banner selections against the old banner event type. The class should follow the same conventions as the other deals view models so the module builds against the current base classes and stays consistent. Its behaviour should not change.

Right now this class extends the composite MVI base, passing its child models and the named arguments `dispatcher` and `initialModelState`. It combines the children's view state flows. In that combine it reads `categoriesState.state.dataLoadState` and `dealsListState.state.dataLoadState` to decide whether loading shows, which happens when either categories or the deals list is Active. It builds its view state in `createViewState`. It forwards deal and ad selections from children as its own actions, matching `AdsBannerExternalEvent.AdSelected` for banners. The base and banner module now expose different names. The dispatcher parameter is `singleThreadDispatcher`, and the initial state parameter is `modelStateFactory`, as in the categories model. The view-state override is `mapToViewState`, as the main deals home model now uses. Child state is reached through a `state()` call. Banner selections arrive as `AdsBannerEffect.AdSelected`, which carries the same `adAction`.

So I am making a mechanical rename, not a redesign. The class becomes `DefaultDealsHomeRestrictedViewModel`, matching `DefaultDealsHomeViewModel` and `DefaultDealsListViewModel`. I keep the named-argument form for the base constructor. The main deals home model switched to positional arguments, but naming them here still guards against mixing up the dispatcher and the state factory. The loading rule and the forwarding of `OnDealSelected` and `OnAdSelected` stay as they are. Only the types and members they go through change.

Anything that constructs or refers to the old class name, such as DI wiring, factories and tests, probably needs the new name too, and I still need to check that. Tests should pin down three things. Loading shows when either child is Active. A banner `AdsBannerEffect.AdSelected` still becomes `OnAdSelected` with the same ad action. A deal selection still becomes `OnDealSelected` with the id and UPCs.